On a seller's public profile, the negative feedback entry reads "Feedback negative", which is awkward and unlike normal English. It should read "Negative feedback" so the profile reads naturally. The feedback job test, which finds that entry by its text, has to follow the new wording.

The feedback job test logs in as sales@corkcars.example and opens AdvertsPublicProfileActivity for user 4. It waits until the view R.id.profile_negative_feedback exists and contains the text "Feedback negative", then clicks it and expects AdvertsBrowseFeedbackActivity to list "Came late to the viewing." Because the test waits on that exact string, rewording the label breaks it unless the test changes too. The label's source is probably a string resource or the profile layout, and I still need to check where it lives and whether other screens or translations use the same wording.

I will keep the test as it is apart from the expected text, which becomes "Negative feedback". I am not switching it to a lookup by view ID alone. Checking the visible text is what pins down the reworded label, so a revert to the old order fails the test. Separately, ScreensTest now adds PostDataWebView to NEED_THEIR_CALLERS_OBJECTS, since it needs a form to post. That list is not related to this label.